The camera shadow used in the Robolectric tests can't act like a camera that another app holds, or a device with no back-facing camera. Its step log is also not safe once the blink service works on its own thread. Tests need both failure cases and a log they can read reliably.

Right now CameraLog only records steps into a plain static ArrayList and lets ShadowCamera handle open(). FlashBlinkService is moving its cycles onto a HandlerThread, so steps will be written from that thread while the test thread polls steps.size(). A bare ArrayList is not fit for that, so I wrap it in Collections.synchronizedList. Any iteration over it should happen only after the service thread has been joined, which the blink test does before its final assertEquals.

I'll add two static volatile flags, busy and noBackCamera, so the test thread can flip them and the service thread sees the change. A shadowed static open() throws a RuntimeException when busy is set, much as a real open() fails when the camera is in use. It returns null when noBackCamera is set, and otherwise delegates to ShadowCamera.open(). Keeping this in the shadow the tests already register is simpler than adding a mocking layer. Both flags are static, so both test classes' setUp must reset them along with clearing steps. The service's busy path needs a test that pins two things: a skipped cycle writes no steps, and later cycles still log whole sequences. The service still calls cam.getParameters() right after open(), so how it should handle a null camera needs a look before the noBackCamera case is tested.